The set-time screen is hard to work on. Many of its calls use short, unclear names such as a_2, b_2 and o.a for the reactive, dialog, job and logging libraries. Several names it uses for call-record fields, DAO methods and helper methods do not match the classes it depends on. The click and view annotations on the screen are also out of step with how the rest of the app now binds views. I want the screen written against the real, readable library and project APIs, with the scheduling, saving, ads and reward behaviour left exactly as it is.

Today the activity builds its disposable container as e.b.m.a_2, wraps the database insert in e.b.e_2.a(...) and chains .b(...) and .a(...), and clears everything with disposables.b(). Dialogs go through c.a.a.c_2 with methods like c, b and a, and each Kotlin lambda returns o.a. The job builder is driven through a(...), b(...) and B(). Log lines go through j.a.a_2.b. None of this says what it does. The intent is still clear from the comments and the call order, so I can map each call to its real API. The insert runs on the io scheduler, the result comes back on the Android main thread, and onCallSaved or showCreateError handles it. The job gets an exact delay, no charging or idle requirement, any network, and a schedule() that returns the job id. The dialog gets positive and negative buttons, is not cancelable, does not cancel on an outside touch, and uses the datePicker and timePicker extensions.

The other reason for the work is that this file refers to names that, judging by the neighbouring fragments, are not what the supporting classes expose. It calls callDao() where the other screens use callInfoDao(). It calls PreferenceHelper.setLong, the device's nameResId, and DensityUtil.isSilentModeOn. It also writes CallInfo fields named useProximitySensor, goHomeAfterCall, selectedDeviceId, scheduleSeconds, createdTimeMillis, fakeCallId and jobId. I will change these to callInfoDao(), putLong, name, isDoNotDisturbOn, and userProximitySensor, goHomeAfterEndedCall, deviceId, timeSchedule, currentTime, id and jobScheduleId. I will check each one against CallInfo, PreferenceHelper, DensityUtil and the device model before relying on it. The test-device id for the banner request now comes from PromoManager.getInstance().getTestDeviceId(), and the show_ads_pref_key read goes through PromoPrefs.getBoolean. I still need to confirm that both methods exist with those signatures.

I am removing the BindView, BindViews and OnClick annotations, as EditActivity already has. ButterKnife.bind(this) stays in onCreate, but with no annotations it binds nothing. So the fields btnCustomTime, scheduleOptionsButtons, nativeAdContainer and the rest must be filled, and makeCall, onButtonSetCustomTimeClicked and onScheduleOptionsButtonClicked must be wired to their views, by whatever mechanism the project now uses for this. That wiring still needs a look before I treat the screen as working. The preset buttons also rely on a String tag of digits that Long.parseLong can read.

Behaviour has to stay exactly as it is. A scheduleSeconds of 0 becomes 3 before saving. The extras carry fake_call_id as a long. scheduleCallJob still rejects values of 0 or less with its toast, and the job delay stays TimeUnit.SECONDS.toMillis(scheduleSeconds). The second insert in scheduleCallJob writes the record again with its job id, which probably depends on the DAO's conflict strategy; I will not change that here. The remaining_rewards decrement still happens only when show_ads_pref_key is true, and open_times still goes up on every history display.

I prefer writing out the fully qualified names, such as io.reactivex.Single, the Material Dialogs classes, PersistableBundleCompat and timber.log.Timber, over adding a wave of imports. This keeps the edit local and matches how EditActivity and ScheduleFragment already refer to these types. Only kotlin.Unit gets an import, since Unit.INSTANCE appears in several lambdas.

A test should check four things. A 0-second schedule is saved and scheduled as 3 seconds. The job request carries fake_call_id and a 15000 ms delay for the 15-second button. The saved row gets its id and then its jobScheduleId. Making a call with ads on lowers remaining_rewards by one. It is also worth confirming that the preset and custom-time handlers fire when their views are tapped.